Using a Black Catseye axe, or one of the other reusable axes and the sword, as a crafting ingredient hands back a brand-new copy. Any damage, enchantments and other components are lost. This amounts to a free repair. The tool should come back exactly as it was used.

Right now BlackCatseyeAxeItem.getCraftingRemainder ignores its ItemInstance argument and returns new ItemStackTemplate(this). That builds the remainder from the item type alone, so durability loss, enchantments and other components on the consumed stack are dropped. Every craft that uses the axe therefore works as a free repair. The Javadoc also describes a new axe being returned, so it needs rewording.

I'll check whether the argument is an ItemStack. If it is, I'll build the remainder with ItemStackTemplate.fromNonEmptyStack so the used stack's state carries over. Any other ItemInstance still falls back to the plain template. That needs an ItemStack import. I'm assuming the stack passed in during crafting is never empty, which should be confirmed. The same one-line fix goes into the sibling axes and the Unoptanium sword. A test should craft with a damaged, enchanted axe and check that the remainder keeps both.